In the Oppo native ad load listener, two comments name methods that don't match what the code calls: fillNativeAd and reportAdLoaded. The comments should name the methods that are actually invoked, so readers aren't sent looking for methods that aren't called there.

Inside the loop over the returned INativeAdvanceData list, a comment says the compliance object, or null, goes to fillNativeAd. The very next call is requester.parseNativeAd(nativeAd, adInfo, complianceInfo). Further down, a comment says expired results go through reportAdLoaded, but the expired branch calls requester.notifyLoadSuccess(callback). Both comments are probably left over from an earlier naming, and they mislead anyone searching for those names.

The fix is to change the two comments so they name parseNativeAd and notifyLoadSuccess. Renaming the methods to fit the comments would be wrong. The calls are the real contract with the requester, and renaming them would touch other code for no gain. The comment wording otherwise stays the same. Nothing changes at runtime, so no test is needed. It would still be worth grepping the project for other stale mentions of fillNativeAd or reportAdLoaded.